The HockeyApp update check in MainActivity never runs. Its guard compares two fixed strings that can never be equal, so even dev-flavor builds never offer testers new versions. The check should run only when the app is built in the dev flavor and stay off in live builds.

While in this code, clean up the leftover casts on view lookups and the awkward early return in the tab icon mapping.

Today onCreate guards HockeyWrapper.checkForUpdates with the comparison "live" == "dev". Both sides are literals, so the branch is dead in every build. It looks like a value that was hard-coded once and never made to depend on the build. The real source of truth is the flavor Gradle writes into BuildConfig, so I'll compare BuildConfig.FLAVOR with "dev" and import the app's BuildConfig. I'd rather not use a runtime flag or a separate per-flavor source set here, because BuildConfig already holds exactly this value. The edge case is the flavor name itself. It must match the dev flavor's name in the Gradle config exactly, and I still need to check that, including case. A build with no flavors at all would probably leave FLAVOR empty, and then the check would just stay off.

The rest is cleanup. In setupViewPager the explicit type on each val already tells findViewById what to return, so the "as ViewPager" and "as PagerSlidingTabStrip" casts can go. In the icon `when`, writing "else -> return 0" inside an expression is odd, and a plain 0 says the same thing. The fragments get the same findViewById cleanup. No existing test targets this code. At most, a test could check that the update path runs only when the flavor is dev.